On the twice-a-month payments screen, the click handlers for the five fields do not line up with the fields. The first field uses a general payment handler, and the handler named for the first field serves the second one. Each field should report its own cell when tapped, numbered in screen order.

Right now the fragment wires five TextViews. texc gets a PaymentClickListener. texp through texal get TwiceMonthFirstFieldClick through TwiceMonthFourthFieldClick. TwiceMonthFirstFieldClick hands loanCell to the listener, so each numbered handler sits one place off from the field it serves. That makes the mapping from field to cell hard to check and easy to get wrong. I'll shift the numbering so texc uses the first handler, which now hands paymentCell to listener.accept. texp, texq and texe take the second to fourth handlers. texal gets a new fifth handler that hands over periodsCell. I'm not changing PaymentClickListener itself, since other screens may still use it, although I should check that.

The second to fourth handler classes probably need their cells moved along by one so each still reports the right value. That still needs a look. A test should tap each of the five views and assert which cell reaches listener.accept. At least texc should give paymentCell and texal should give periodsCell.